Callers that work with bitmaps expect a few helpers under names BitmapUtil does not offer. They want a validity check and a save call under short names, and a way to shrink a bitmap so its width and longest edge stay within given limits without distorting it. Until these exist, those callers cannot build against BitmapUtil. Separately, BitmapUtil's ThreadUtil import should point at the app.util6 package.

BitmapUtil already has isBitmapValid, which checks for non-null and not recycled, and it has saveBitmapToFile and scaleBitmapToSize. Callers elsewhere probably use the names isValid and saveBitmap, and they need a scale-down that respects both a maximum width and a maximum long edge. The first two can simply delegate, so the existing behaviour is reused and not copied. The ThreadUtil import moves from common to app.util6. I still need to confirm that class exists there with the members this file uses.

For scaleDown I take one factor: the smaller of maxWidth over the width and maxSize over the longer edge. Using a single factor keeps the aspect ratio. If the factor is at least 1, I return the same instance, so the method never enlarges an image and a caller must not recycle the input while assuming it got a copy. I clamp each target dimension to at least 1 so a very thin image cannot scale to zero. maxSize is a double while maxWidth is an int, which matches how callers pass them. Tests should cover three cases: a bitmap already within both limits comes back as the identical object, a wide bitmap is limited by width, and a tall bitmap is limited by its long edge, with proportions kept in each case.